The remote frequency config fields have misleading names. The gating switch is stored as `minCount`, and the time window as `maxCount`/`intervalHours`. This makes gating logic like the apk-clean receiver's check hard to read and easy to get wrong. The fields should be named for what they hold: a type and a start/end hour. Behaviour must stay unchanged.

The receiver's gate reads correctly but says the wrong thing. It builds a FrequencyConfig from the remote apkclean state and returns when `minCount` is 0. In the 1 case it bails when auto clean is off or when `maxCount == intervalHours`. Otherwise it defers to the user's apkclean switch. The first value is really a mode or type. The next two, from the server's start/end keys, are really a start and end hour. So the comparison is checking for an empty window, not comparing a count against an interval. I'm renaming the fields to `type`, `startHour` and `endHour` in FrequencyConfig and in all its users rather than only adding comments, so readers stop misreading the checks.

The serialized string order and the defaults stay the same: type 0, start 0, end 24. Stored preferences like the default "2,0,24,1,1" therefore still parse the same way. ServerApi, AdConfigHelper, AdPreferences' comment and this receiver's comment all need updating. I should still search the rest of the project for any stragglers. A test should pin that the parsing and toConfigString round-trip is unchanged.